Exporting the collage breaks the frame: once the output image is rendered, the frame bitmap gets recycled even though the frame view on screen is still showing it. That can break the display or make a second save fail. Exporting should leave the on-screen frame intact.

Right now getOutputImage in FreeView draws three layers onto canvasTop: the background, then the stickers, then the frame. After drawing each layer it recycles that intermediate bitmap, and it does the same to frameBitmap right after drawing it into the output rect (0, 0, width, viewheight). The background and sticker bitmaps are throwaways made only for the export, so recycling them is fine. frameBitmap is different: the frame view still displays it. Recycling it leaves the visible frame backed by a dead bitmap, which probably causes a crash or a blank frame on the next draw. It also means a second export skips the frame, because the isRecycled check fails.

The fix is to stop recycling frameBitmap in the export path and let whoever owns the frame view manage its lifetime. I still need to confirm who that owner is. Copying the frame before drawing would also work, but it costs memory for no gain. The doc comment has to say that the frame is the one layer that is not recycled. A test should export twice and check that frameBitmap is not recycled and that the frame shows up in both outputs.